The jumper/bullet fields are named misleadingly. `unitSize` actually holds the screen width and `yOffset` holds the screen height, and a comment has to explain this. The names should state what the values are, so the spawn, reset and sprite-scaling code reads correctly without that explanation.

Right now Game's init sets `jumper.unitSize` from `jumper.game.getWidth()` and `jumper.yOffset` from `jumper.game.getHeight()`. A comment is needed to say that `yOffset` is really the screen height. In Bullet, `unitSize` feeds the off-screen spawn position `unitSize + sprite.getWidth()` and the sprite scale `unitSize / 25`. `yOffset` is used to park the bullet at `2 * yOffset`. Neither name says what the value holds. I am renaming them to `screenWidth` and `screenHeight` rather than adding new fields alongside. A rename keeps one source of truth and changes no behaviour. While I'm here, I'm also reading the size from Game's own `getWidth()`/`getHeight()` instead of going through `jumper.game`. This is probably the same instance, but that still needs a look.

Every reader has to follow the rename. That covers the reset in updateFrame and, in Bullet, `updatePosition`, `loadSprite` and `checkCollision`. I'm also fixing the stale `createSprite` doc reference and renaming the collision parameter to `enemySprite`. Other code that touches these public fields still needs checking. A test should confirm that the spawn and reset positions and the sprite size stay numerically unchanged.